Several things go wrong on the security main screen. Tapping an alarm record opens a detail page with the gateway name and time swapped. When a gateway detail query fails, its loading dialog stays up. After the gateway upgrade command succeeds, the upgrade timeout can still fire. Refreshing the gateway list adds duplicate entries. Tapping the scene-settings button sometimes does nothing. A detail query made after a refresh can send its reply to the wrong place. The screen should show correct, current data and respond on every tap.

I'll start with the alarm list. In the item click handler, tmpdate is read from getgatewayName() and tmpgatewayname from gettime(). Both are then passed to UIHelper.showArmDetailInfo in the order (eventid, serial, date, gatewayname, desc). So the detail page shows the name where the time should be, and the time where the name should be. The comment above the handler claims this swap is intentional. It is wrong, so I'll delete it along with fixing the two reads.

Next, the handler messages. Case 14 is the failure path for the gateway detail query. It stops the timer and sets the failure image, but it never dismisses querygwterDialog, so the spinner keeps spinning. I'll dismiss it there. Case 9987 reports that the upgrade command was sent. It dismisses updateDialog but leaves the upgrade-version timer running. That timer probably goes on to post its timeout message later, which would show a false failure after the success toast. Calling distimerUpdateVersion() before dismissing the dialog stops it. This matches how case 14 stops its own timer first.

Routing of the detail reply depends on isRefreshGwTerinfo. The doc comment on gwlogingetgwdetail says the reply goes to 7/8 unless that flag is set. The flag is only ever raised for a refresh. If nothing lowers it, a later ordinary query from getGwDetailandSceneinfo or gwlogingetgwdetail is handled as a refresh. I don't want to track down every place the reply might arrive, so I'll reset the flag to false at the start of both normal query methods. Each method then states its own intent, and the comment can simply say the reply goes to 7/8.

The gateway list parser loops over the JSON array from index 1 and appends a UserAllGatewaiesInfo for each entry. It never empties list first, so every successful re-query stacks another copy of the gateways. I'll clear the list only inside the code==0 branch. That way a failed reply still leaves the previous list on screen instead of an empty one.

In scenesetisskip, the whole body sits inside an !FastClickUtils.isFastClick() check. Its caller probably already runs that check. If so, the second call sees the click time just recorded and treats the tap as a fast click, so the scene settings page never opens. I'll drop the inner guard and keep the online and offline checks as they are, but I still need to confirm that every caller does its own fast-click check.

For tests, I'll cover these cases. Tapping the set button opens scene settings for an online gateway. Choosing a gateway from the list shows its own scene and sensor states. Repeated list loads show no duplicates. Tapping an alarm passes the time as the date and the gateway name as the name. A failed detail query leaves no dialog showing.